When the AdMob splash ad throws while loading or showing, the exception is printed or dropped and no failure callback fires. The caller keeps waiting for an ad that never arrives. These exceptions should be reported through the normal load-failure path with an error code and the exception message, as the other AdMob ad types should do too.

In the splash class the call to AppOpenAd.load sits in a try/catch for Throwable that only prints the stack trace. In showAdIfAvailable, appOpenAd.show is wrapped in a catch for Exception with an empty body. Either way the listener never learns that anything went wrong. The cleanest fix is to call adFailedToLoad from each catch with a TAdErrorCode of code 1 and e.getMessage(). That reuses the existing failure channel rather than adding a separate error path. I also update the comments above both methods so they describe the new behaviour. The banner, interstitial and native adapters get the same treatment so a thrown SDK call means the same thing everywhere.

Some cases stay silent on purpose: a missing context, an empty codeSeatId or a null request still load nothing and raise no failure. The message may be null, which TAdErrorCode probably accepts, but that needs a check. Show failures are reported through the load-failure callback, which is a bit odd semantically. A test should make load and show throw and assert that adFailedToLoad is called once with code 1 and the exception's message.